In OpenBeacon, the accuracy update checks that an averaged RSSI reading exists, but the distance estimate is then computed from the latest single RSSI sample instead of that average. As a result, distance and proximity jump with each noisy reading. The update should compute distance from the averaged RSSI, and the existing public accuracy method should keep working as it does.

Today the accuracy update skips recalculation when broadcastPower is -1 or rssiAvg is 0. When it does recalculate, it calls calculateAccuracyForOpenBeacon(), which reads the field rssi, the latest sample. The log line then prints rssiAvg next to an accuracy that was not computed from it. The method's own comment says it uses the latest rssi and not rssiAvg, so the mismatch is explicit. I could overwrite rssi with the average before calling, but that would corrupt the field. I could also change the public method to read rssiAvg, but its callers probably expect the current meaning.

My plan is to move the formula into a private overload that takes the rssi as a parameter. The public no-arg method stays and passes the field, and the update passes rssiAvg. The rssi == 0 guard then applies to whichever value is passed in, so a zero value still yields -1.0. I also need to update the comment. A test should feed a latest rssi that differs from rssiAvg and check that accuracy follows the average. For example, -65 against txPower -59 should give about 2.0.